The loop in ForeignCourseDao that reads rows from the cursor builds each ForeignCourse in a local variable named `clist`. The name reads like a list, which misleads anyone reading the code, since the variable holds a single course that is then added to `list`. Other poorly named locals, such as the misspelled `paramas` map in RequestBuilder, are being cleaned up at the same time. The wanted outcome is clearer names with no change in behavior.

Right now the query loop calls `moveToNext` on the cursor. For each row it makes a new ForeignCourse and fills it with `getString` on the columns courseID, bgUrl, icon, courseName, courseInfo, sortID, playUrl, teacher and videoSource. It appends the object to the ArrayList, then closes the cursor and returns the list. Nothing is wrong with the logic. The problem is only the name `clist` for a single ForeignCourse object, which sits right next to the real `list`. That makes the loop harder to read than it needs to be. I'm renaming it to `course`, which matches the type and what it holds. I'm leaving the returned `list` alone because that name is accurate.

I'm keeping this to a pure rename. I'm not also reshaping the loop, for example by caching the column indexes outside it or putting the close in a finally block. Those would change behavior or structure and deserve their own review. The variable is local to the method, so no callers are affected, and nothing else in the project needs to change because of it. The matching rename of `paramas` to `params` in RequestBuilder follows the same idea and only touches that method's local map. No new test is needed. Existing tests of this DAO should pass unchanged, and a compile check is enough to confirm every use of the old name was updated.